The pharmacy flow uses the bare integers 1 and 2 to stand for the user's journey: a new prescription or a refill. This happens across the fragments and the Segment event helpers. Readers have to guess what each number means, and a typo or a mismatch between screens would go unnoticed. Replace these magic numbers with named journey values everywhere they appear, and keep behaviour exactly the same.

In this analytics file, fireUpdateAddress takes userJourney as an Int? that defaults to 2. It picks the screen title with a when on 2 and 1. Journey 2 uses the address-confirmation title. Journey 1 picks between the prescribing and not-prescribing titles based on canPrescribe. Any other value, including null, sets no title. The fragments that read the journey, such as SelectPrescribingStateFragment (which calls this), UpdateAddressFragment, PrescriptionRequestFragment and SelectPetFragment, compare against the same literals and mostly treat a null journey as 1, though PrescriptionRequestFragment's handleEnablingButton and not-sure options treat null like any other non-1 value. Nothing ties these numbers together except convention. I'll use the named constants NEW_PRESCRIPTION_INTENT and REFILL_PRESCRIPTION_INTENT that already live in io.miralix.pharmacy.ui.screens, probably where the journey is first chosen, instead of adding a separate enum.

An enum would mean changing the type of pharmacyUserJourney and every caller, and that is more than a naming cleanup needs. It also risks changing how null and out-of-range values behave. Those constants must keep the values 1 and 2, and I still need to confirm that they do. Otherwise the default of fireUpdateAddress and every when branch would silently change meaning. The null and "other value" fall-through paths must stay as they are. Tests should pin down that journey 1 with canPrescribe true or false picks the right title, that refill ignores canPrescribe, and that the default still means refill.